The media list manifests this HTTP provider writes break when a stream name, application name, instance name, the HLS prefix or the request URL header contains characters that are special in XML, such as an ampersand, angle brackets or quotes. Clients then receive a malformed document they cannot parse, and the raw values alter the document structure instead of appearing as text. Every place where one of these values is written into the manifest should come out as properly escaped XML text. That way any legitimate stream name still yields a well-formed response.

In the response-building code the provider assembles a manifest in a StringBuilder. It appends fixed fragments, which come from calls like JSON.substring and Base64.regionMatches whose contents I treat as opaque. Between those fragments it concatenates runtime values directly: streamName, hlsprefix, requestUrlHeader, appName and instName. These values come from the request and from the vhost, application and stream configuration. Nothing transforms them on the way into the output. A name containing "&" or "<" therefore lands verbatim in markup.

That is the root cause. The surrounding fragments form XML, but the dynamic parts are treated as if they were already markup-safe. I am making a working assumption here: the opaque fragments are element and attribute boundaries, and the values sit inside element text or attribute values. Given that, the right transformation is XML entity escaping of each value at the point where it is written.

I see three sites to cover. The first writes the stream name and then the base URL, which is built from hlsprefix, requestUrlHeader, appName and instName. The second writes a similar URL built from the same four pieces. The third writes streamName twice and then the URL again. I plan to wrap each value individually rather than escape the finished string. The fixed fragments are markup, so escaping them would destroy the document. The empty-string separators between appName and instName can stay as they are. I am not escaping inside MediaListSegment handling. Those values may also deserve attention, but they need a separate look to see what they carry.

For the escaping itself I will use StringEscapeUtils.escapeXml from commons-lang rather than write a small replace chain. It handles &, <, >, the double quote and the apostrophe consistently, so the value is correct whether it ends up in an attribute or in element text. It also returns null for null input. I need to check that commons-lang (the 2.x org.apache.commons.lang package) is already on the server's classpath. Otherwise the build or runtime packaging needs that dependency. One behaviour to keep in mind: escapeXml in 2.x also escapes non-ASCII characters as numeric entities. That is still valid XML and parsers decode it, so names with accented characters produce the same text after parsing.

There are edge cases. A null value used to concatenate as the literal "null". After escaping it is still concatenated as "null", because escapeXml returns null and string concatenation renders it that way, so that behaviour does not change. Names that are already entity-encoded, such as one containing "&amp;", get double-encoded. That is correct, since the name literally contains those characters. requestUrlHeader is a URL, and escaping an ampersand in a query string to &amp; is exactly what a URL needs inside XML. The parsed value is the original URL.

A test should request the manifest for a stream whose name contains &, <, > and quote characters, and the same for an application or instance name. It should assert that the response parses as XML and that the parsed stream name and URL attribute values equal the original strings. A second test with an ordinary alphanumeric name should confirm the output is byte-for-byte the same as before, since escaping leaves such names untouched.